The document model classes are being reorganised. The base node type now lives under a new name, and spatial and temporal types now live in new packages. SceneElement still imports the old locations and casts to the old base type, so it stops compiling. It needs to build against the new layout while keeping its existing priority-class behaviour.

SceneElement imports the base node class as ResolvableElement. It imports SpatialElement from the old regions package, and TemporalElement and PriorityRelation from timing.temporal. When a scene sits inside a priority-class element, it casts that element's parent to ResolvableElement and calls getIndexOfChild to get the priority offset. In the new layout that base type is EmanNode, and ReferenceElement, which SceneElement extends, already extends EmanNode. SpatialElement moves to Space, TemporalElement to Time.TemporalModel, and PriorityRelation to temporal. The old imports and the cast no longer resolve.

I am keeping this to a mechanical rename. I point the imports at the new packages and change the cast to EmanNode. I leave the offset logic untouched, including the check that skips a -1 index. I assume EmanNode still provides getIndexOfChild with the same meaning, and I should confirm that. I also need to check that every parent of a priority class is an EmanNode, because otherwise the cast throws. Other files that use these types need the same treatment. A test should put a scene inside the third priority class and confirm it still resolves index 2, as the comment says.